The theft mapper no longer builds against the current vehicle status domain model. The mapper interface now takes type arguments. The theft model's properties have been renamed, for example to alarmActive, systemArmed and the various "...Status" fields. The vehicle attribute's timestamp parameter is now spelled differently. As a result, the theft section of the vehicle status cannot be produced at all. I want the mapper brought in line with the current interface and model, so that every theft value it already reads from the proto map lands in the correctly named property, and its behaviour stays the same.

TheftMapper is a stateless object. Its mapToDomain(protoValue: Any) returns a Theft?. It casts the incoming value to a map, relying only on the erased Map check. It then builds a Theft by looking up each ApiVehicleKey id. Simple values go through mapFromProto with a domain valueOf converter. The three "last event" style entries are built by hand as VehicleAttribute objects from status, extracted timestamp, a Long value and a unit from VehicleUnitMapper. Every argument to Theft and to VehicleAttribute is passed by name.

That use of named arguments is exactly why it breaks now. The Theft data class uses new property names. It has interiorProtectionStatus, interiorMonitoringStatus, exteriorMonitoringStatus, alarmActive, systemArmed and towProtectionSensorStatus in place of the old interiorProtectionSensorState, interiorMonitoringState, exteriorMonitoringState, status, theftSystemArmed and towProtectionSensorState. VehicleAttribute's parameter is now timestamp, not timeStamp. On top of that, DomainMapper has become generic. HeadunitMapper and EngineMapper already declare their type arguments, so the raw supertype here no longer compiles either.

For the supertype I'll use DomainMapper<Any, Theft?>, not the Map<String, VehicleAttributeStatus> input that the other mappers use. The existing override takes Any and returns a nullable Theft, and the cast lives inside it. Declaring the type arguments to match that signature keeps the method and its callers as they are. Narrowing the input type would be a reasonable cleanup, but it would ripple into whatever hands this mapper its value, and that still needs a look before I touch it. Here I only want the rename.

The renames have to be matched carefully to the right keys, because a wrong pairing would still compile whenever the value types line up. alarmActive must come from THEFT_ALARM_ACTIVE through ActiveState. systemArmed must come from THEFT_SYSTEM_ARMED through ArmedState. towProtectionSensorStatus must come from TOW_PROTECTION_SENSOR_STATE. interiorProtectionStatus takes the INTERIOR_PROTECTION_SENSOR_STATE result that the outer run receives as this. Some names, such as interiorMonitoringLastEvent, lastTheftWarningReason and lastTheftWarning, keep their current form. Since every Theft field has a default, any property the mapper does not pass simply falls back to that default. Conversion behaviour stays the same: an absent last-event key still gives a null value and unit, and the status and timestamp come from the null-safe calls.

The VehicleAttribute parameter rename affects every named call site, not just this file. Any mapper that passes timeStamp by name needs the same fix. Positional calls, like the one EngineMapper builds for the remote start temperature, are unaffected by the rename. The same sweep that touched HeadunitMapper and EngineMapper probably covers the rest, but I'll check the build for remaining named uses. I'll also check for consumers reading the old Theft property names.

A test should feed a map containing each key this mapper reads and assert that each value appears in the intended property. Alarm active and system armed especially must not be swapped, and neither should the interior and exterior monitoring statuses. A second case should omit the last-event keys and confirm that value and unit come back null while status and timestamp are still derived. That pins both the renaming and the unchanged null handling.